Several classes, this permission-result handler among them, call null-check and equality helpers through an unclear `F2.Intrinsics` import with one-letter methods (`f`, `a`, `e`). This is hard to read and hard to check. The calls should use the standard Kotlin runtime helpers under their real, readable names, with unchanged behaviour.

In `ResultHandler`, the permission branch casts the result to a `Map` and checks it with `Intrinsics.f(results, "results")`. It then tests whether the fine or the coarse location entry equals `Boolean.TRUE` using `Intrinsics.a`. From how they are used, `f` is a parameter null check and `a` is a null-safe equality, and the same pattern appears across many files. The single-letter names hide that, so I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` and `areEqual`, and `checkNotNullExpressionValue` where other files call `e`.

The logic has to stay identical. A missing key or a `false` value must still count as denied, and `onLocationPermissionGranted` must still run before location picking starts. Other files such as `SettingsStoreKt` still import `F2.Reflection`, so only the `Intrinsics` import changes. A test should pin down the four cases: fine only, coarse only, neither, and a key that is absent.